Response callbacks across the app check for success by comparing the response code against a bare 200 literal. This magic number is scattered everywhere and hides intent. Success checks should use the standard named HTTP status constant so they read clearly and stay consistent.

In CustomerOperatorActivity there are two callbacks. One is for the /project/select_list request and one is for the /customer/bao_bei request. Each treats success as response.getCode() == 200 and otherwise falls through to its error branch. The same literal comparison shows up in many other callbacks, including the login, registration, captcha, feedback, user-info and like-toggle handlers. The problem is readability and consistency, not behaviour. I want every one of them to say explicitly that it is checking for HTTP OK.

The code already imports org.json, and org.apache.http.HttpStatus provides SC_OK with the value 200. I'll use that rather than define a project-level constant, so the substitution stays mechanical across files.

The numeric value does not change, so the branches must behave exactly as before. For each file the only extra work is the import. HttpStatus probably still needs to be on the classpath for the target SDK, and I should check the build setup for that.

No new test is needed. The existing success and failure paths should still pass as they do now.